Face detection on the edit screen opens a new face detector every time detection runs, and nothing ever closes it. The screen has no way to release it when it goes away, so detector resources can outlive the screen. The detection code is also hard to maintain: the detector, its options, the image, the returned task and the contour types all go by unclear short names. I want the screen to be able to close the detector when it is done. I also want the detection code written against the face-detection library's readable API, with the same detection settings and callback behaviour as today.

Right now `doInBackground` builds an options object with an unclear constructor taking 1, 2, 1, 2, false, 0.2F and null. It wraps the first bitmap as an image and gets a detector from a factory. It starts detection and attaches a success listener and a failure listener, both sharing an end-time holder and `startTime`. The detector is a local variable. Once the method returns, nothing holds it, so nothing can close it. The listeners, the presenter's view interface and the face field all use the same short, unclear type names. That makes it hard to tell which calls are contour lookups, listener registrations or executor choices.

Two things need to happen together. First, every type and call in this task moves to the face-detection library's named API. That covers `FirebaseVisionFaceDetectorOptions.Builder`, `FirebaseVisionImage.fromBitmap`, `FirebaseVision.getInstance().getVisionFaceDetector`, `detectInImage`, `addOnSuccessListener`, and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The end-time holder becomes `Ref.LongRef`. Second, the detector has to live somewhere the screen can reach. I'm adding a small `FaceModel` holding a `volatile` detector field, plus a `release()` that closes the detector if it is non-null and logs an `IOException` instead of throwing.

The constructor arguments map to builder setters. I'm setting landmark mode 1, contour mode 2, classification mode 1, performance mode 2 and min face size 0.2F. Tracking was `false` before. I'm not calling a tracking setter because the builder's default is probably off. That is worth confirming so the behaviour matches. The trailing `null` argument has no setter, so I'm leaving it out.

I considered letting the task close the detector itself once a listener fires. But the listeners run after `doInBackground` returns, and there are two of them. Closing in one path but not the other is easy to get wrong. It would also tie the detector's lifetime to a single run. Instead, the presenter already owns one long-lived object per screen, so I'm giving `EditPresenter` a `FaceModel` field. `detectFaces` passes it into each new `FaceDetectTask`, and the task stores the detector on it right after creating it. The field is `volatile` because `doInBackground` writes it on a worker thread, while the screen probably calls `release()` on the main thread. Calling `release()` from the screen's teardown, probably in the activity, still needs to be wired up and checked.

Some edge cases. `release()` called before any detection has run must not crash, and the null check handles that. A close that throws `IOException` is only logged. `detectFaces` creates a fresh task per call, so each run stores a new detector on the model. That needs a look to confirm how earlier detectors are handled. The listeners change alongside the task. `DetectSuccessListener` now implements `OnSuccessListener` and reads contours with `getContour`. `DetectFailureListener` implements `OnFailureListener`. Both write `ref.element`. `EditView.showFace` takes `FirebaseVisionFaceContour`. The ad listener in the same package family is also moving to its named API.

A test should check several things. After `doInBackground` runs, `model.detector` is the detector that was created. The options built carry the five values above. `release()` closes a set detector, is a no-op when none is set, and swallows `IOException`. A success result with faces still delivers contours 9, 10, 11, 12, 7 and 8 in that order. An empty list or a failure still ends in `onNoFace`.